Two map display bugs need fixing. The arrow waypoint marker for an asset's last position is sometimes rotated toward a point that belongs to a different asset. Zone polygons removed from the map also stay tracked internally, so later zone updates act on polygons that no longer exist.

When the waypoint style is ARROW, the code points each marker at the next cursor row, read from columns 2 and 3. It only checks that moveToNext succeeds. The cursor probably holds points for several assets, ordered by asset, so the last point of one asset can take its heading from the first point of the next one. I will also require that column 0 of the next row equals currentAssetId. That way the last point of an asset simply has no next position, just as when the cursor ends. The cursor still advances when the IDs differ, so I need to check that the surrounding loop handles that position the same way it did before.

For zones, the cleanup loop calls remove() on each polygon in idsToDelete but leaves its entry in zonePolygons. Later passes may then still find the stale polygon and believe it exists. Removing the map entry right after removing the polygon keeps the map in step with what is drawn. A test should cover two assets in one cursor, and a zone that is deleted and then added again.